The Mine screen no longer lines up with the shared base class and account manager the app builds against. Its navigation calls, title-bar setup and account saving use names that the rest of the app is moving away from, and sibling screens such as the teacher home, personal settings and studio are being moved the same way. Mine should go on opening the same destinations for each tap. It should show no default title bar, and it should keep saving the fetched user's mobile and identity so other screens can read the account back.

Today `MineActivity.click` sends every tap through `IntentRouter`: settings, avatar, personal account, collection, my teacher, learn record, paid and unpaid orders, messages, and the two apply-teacher entries. `initTitleBar2` calls `setupTitleBar()`. After the user info loads, the code builds an account with the login name as mobile, stores `Integer.parseInt(userType)` as the identity, and saves it with `saveCustomerAccount`. None of this matches how the neighbouring screens are being written, and the Mine screen has to follow.

The navigation fix is mechanical. Each `gotoX()` call keeps its arguments and its `startActivity(this)` and now goes through `JUMPER` in place of `IntentRouter`. `MineDaydaysActivity` and `SetPersonalActivity` get the same swap. I am not changing which destination each view id opens, and I am not changing the string resources passed to `gotoApplyTeacher` and `gotoMineDaydays`. The nested switch on `userInfo.userVO.userType` stays as it is. It still relies on `userInfo` already being bound before the tap, and "2" still does nothing. I will check how `JUMPER` becomes visible in this class, whether through the base class or an import, because that decides whether anything else in the file has to change.

For the title bar I switch `initTitleBar2` to `hideTitleBar()`, the same choice the teacher home and studio screens are getting. This screen probably draws its own header in its layout, so a base-class bar would be redundant. I could make the base class hide the bar by default instead, but that would change every other screen, so I am keeping it a per-screen override.

Account saving moves to `saveAccount`. The one thing I have to confirm is that what `saveAccount` writes is what `getCustomerAccount()` returns, because the studio screen now reads the mobile from there to build its nickname. If the two don't match, that read could come back null and the join would fail. The `Integer.parseInt` on `userType` stays, so a non-numeric value would still throw exactly as before. Other files in this change also move to `StatusBarUtil.setStatusBar` and `getView` on the state view. Any remaining callers of the old names elsewhere in the project need a search, or the build will break.

A test should check that each clickable id on the Mine screen still launches the same target as before, including both `userType` branches. It should also check that no default title bar appears, and that after a successful user-info load the saved account can be read back through `getCustomerAccount()` with the same mobile and the identity parsed from `userType`.